The screen tests simulate Back by calling onKeyDown directly with a single key-down event. Real Android delivers a full down-and-up pair through the activity's key dispatch, so the tests do not exercise the path users actually hit. A screen might still finish, or lose its validation dialog, on the key-up. The tests should press Back the way the system does. They should also confirm that a screen which shows a validation alert stays open.

In VisitTest the menu screen is checked by calling menu.onKeyDown with a KEYCODE_BACK down event and then reading the latest ShadowAlertDialog message. That bypasses dispatchKeyEvent and never sends the ACTION_UP that follows on a device. Any handling tied to the up event, or to the framework's own onBackPressed tracking, goes untested. The missing up event could close the activity after the alert appears, and nothing here would catch it. ManualSettingTest and AssetTrackingTest use the same pattern. InputScreensTest already has a private back(Activity) helper that returns the alert text. I plan to make that helper package-visible and have it dispatch both a down and an up event. Every screen test can then share one realistic Back press instead of each building its own KeyEvent.

In this file the inline onKeyDown call and the ShadowAlertDialog lookup become InputScreensTest.back(menu). The test keeps asserting "Please visit all items." and adds assertFalse(menu.isFinishing()), which pins down that the alert blocks the exit. The KeyEvent and ShadowAlertDialog imports drop out, and assertFalse comes in. Dispatching the up event also reaches dialog key listeners. MerchandiserListActivity counts Menu presses, so that counter should probably only increase on key down. Otherwise a single press would count twice.